The row sorting comparator no longer lines up with the rest of the app. It still depends on an in-house pair type, a shared null-aware compare helper, and old timestamp and model accessors that the surrounding code has moved away from. Every list it sorts needs it: branches, checklist items, audit submissions, sales statuses, pending deposits and labelled items. I want it working against the current models and the standard Kotlin types again. Each sort kind must keep its current direction and its handling of missing values, so that no screen's ordering changes.

RowSortComparator is one Comparator that switches on a kind number. Most branches cast both arguments to a model type, read a field, and pass the two values to AppUtils.compareNullable. Descending kinds swap the arguments: 6 to 12, 14, 15 to 18, 22, 26 and 27. Kind 2 compares only the second component of an app.result.Pair by reading the public second field and casting it to Long. Kind 3 parses submittedAt through AppTimeConfig.parseSubmittedAt and treats a null result as 0. Kind 13 reads DailySales.amount and kind 27 reads ManagerAuditStats.totalChecklists directly as fields. The fallback lowercases LabeledItem labels with the default locale.

The cause is that these dependencies have drifted. Pairs now arrive as kotlin.Pair, which exposes getSecond() from Java and not a field. DailySales and ManagerAuditStats expose getters, getTotalSales() and getTotalChecklists(), and no longer expose the old public fields. The ISO timestamp parser used elsewhere is lantalio.ChecklistViewModel.parseIsoToEpochMillis. The time config now exposes zone and not zoneId. Because the file references members that probably no longer exist, I have to update all of them together.

For the null-aware comparison I mean to use kotlin.comparisons.ComparisonsKt.compareValues and not keep AppUtils.compareNullable. It ships with the standard library and the call sites can change mechanically. Its contract is simple: identical references are equal, null sorts before non-null, and otherwise it calls compareTo. Before I swap it in everywhere, AppUtils.compareNullable still needs a look. If that helper put nulls last, or handled mixed types differently, then kinds with nullable fields would reorder, such as getOrder(), getStartTime(), pending deposit dates and getDate(). In that case I would rather find out now than ship a silent change. I also keep every argument order exactly as it is, so each descending kind stays descending. The comments describing those directions stay accurate, and I leave them alone.

There are a few edge cases to keep. In kind 3 both sides still fall back to 0 when parsing fails, so entries without a submission time cluster together. The zoneId local in that branch appears unused. I will still point it at AppTimeConfig.zone so it compiles, and leave removing it for another time. Kinds 19 to 21 still call toLowerCase(Locale.ROOT) on the raw elements, so a null element still throws there. Only the comparison call changes. The fallback keeps using the default locale. Kind 2 still casts the second component to Long, so a pair with a non-Long second still fails with a ClassCastException, as it does now.

Other code has to move with this file. Whatever builds kind 2's input must produce kotlin.Pair instances. If AppUtils.compareNullable and app.result.Pair end up with no callers, they can probably go, but I need to search the project first. I should also confirm that parseIsoToEpochMillis returns a nullable Long with the same meaning as the old parser, because the null-to-0 fallback depends on that. I should check the same for the accessibility of the DailySales and ManagerAuditStats getters.

A test should sort small fixtures for each kind and assert the order. It should cover ascending versus descending per kind and the pair comparison on the second value only. For kind 3 it should check that an unparsable timestamp sorts as 0. It should also sort a list that contains nulls in a nullable field, to pin down where nulls land, since that is the most likely place for the comparison swap to change behaviour.